When a window is docked, it loses its own menu bar, so its commands can't be reached from the docked pane. That leaves features like the viewer canvas hard to drive once docked. The button bar of such a window should offer the host window's menus when right-clicked, so every menu command stays one click away. This should follow the platform's popup trigger, and it should do nothing when there is no host menu bar.

ButtonBar2 is a JToolBar that today only holds buttons and can enable or disable them. It has no mouse handling. When its window is docked, the menus of that window's menu bar have nowhere to show. I want a method that takes a Supplier<JMenuBar> rather than a fixed JMenuBar. The host's menu bar can change or be absent when the window is docked or undocked, so I look it up each time the bar is clicked. I listen on both mousePressed and mouseReleased and check isPopupTrigger. Platforms differ on which of the two events is the trigger. If the supplier returns null, or the event is not the trigger, nothing happens.

I build a fresh JPopupMenu on each trigger, with one item per top-level menu, named from the menu's text. Choosing an item shows that JMenu's own popup at the original click point. This is simpler than copying submenus, because a JMenuItem can only have one parent and moving them would strip the real menu bar. The menus themselves stay intact, and their actions and enabled state stay live. A test should right-click the bar with a supplier that returns a menu bar and check that the popup lists the menu names. It should also check that a null host or a non-trigger click shows nothing. Callers that dock windows still need to call setMenuBarHost, which probably means a look at the docking code.